The app's logging facade carries the unclear name Logger6. Callers across Java and Kotlin modules have to use that name. It should be renamed to a descriptive name so the logging entry point is obvious when reading code. Logging behaviour and all call sites' output should stay unchanged.

Every logging call goes through the `Logger6` facade. In this activity that is the `debug` call that prints `loginMethod` with `accountType`. Elsewhere the facade is used through `log`, `info`, `e` and the chained `tag(...).log(...)` form. The number in the name says nothing about the class's purpose, so I'm giving it a descriptive name, `AppLogger`. I'm doing a straight rename, not wrapping the old class or adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename, most files need two edits. The import line changes, and every call site changes, in both Java and Kotlin. The method names and arguments stay exactly as they are. Once the rename is done, nothing should still reference `Logger6`. Most of the checking falls on the compiler. A successful build of every module and a search showing no remaining `Logger6` references matter more than any unit test.